MagicBoxLayout only understands the old flat card JSON, with `{{name}}` placeholders and a bare `click` object. Cards are now authored in the v2 format: a `layout` tree plus a `logic` script, `${...}` bindings, `m-for` and `m-if`, `action.click` with a `url` or a JS `func`, and JS lifecycle hooks. A card dropped into a MagicBoxLayout should be drawn from that format like any other v2 card. Data changed by its script should show up, lists should expand and hidden nodes should stay hidden. Link clicks should reach the URL handler, and the script's `callNative` calls should reach the host listener.

The current box test writes a tiny old-style document: a row layout whose children use `{{nickname}}` and `{{id}}`. One child has a `click.url` and the other a `click.action` map. It then casts the box's first child to a LinearLayout and clicks its two children by index. A plain click map is expected to go straight to `onCallNative` with the placeholders filled in. That describes a renderer the card pipeline is moving away from. Containers are now drawn by ContainerWidget on a BorderFlexboxLayout, and VNodeRender flattens `m-if` and `m-for` holders into their container. So the LinearLayout cast and the fixed child positions no longer describe what the box produces, and the test has to be rewritten around the v2 document shape.

I want one card that exercises everything the box now has to handle. It needs a `${nickname}` text with an `action.click.url` built from `${homepage}`, and a `${greeting}` text that exists only because a `beforeCreate` hook writes `this.data.greeting`. It needs an `m-for` over `pets` whose items carry a `func` click calling `onTap(${item.name})`, and an `m-if` on `vip == true` that must not appear because vip is false. `jsLifecycle` is set to "1" so the script actually runs. Kotlin raw strings treat `${` as interpolation, so I write the bindings as `#{` and swap them in with a replace. That keeps the JSON readable.

Because the view tree is no longer a fixed shape, I walk it recursively and collect every TextView in order. I assert their texts as a list: nickname, greeting, then the two pet names. This pins several things at once. Data reaches the bindings, the lifecycle hook runs before the first render, `m-for` expands in document order, and the hidden `m-if` node adds no view. Asserting the list exactly, not just its contents, also catches ordering mistakes in how children get flattened.

Setup needs more than before. The new widgets read configuration through MagicCube, so I initialize it with an enabled MagicStarer before loading. I also attach the box with `setContentView` so its views live in a real window. The early guard still holds: loading with a null URL must return -1, and a real file URL returns 0.

Clicks now differ in timing. The URL click should land in the handler passed to `loadWithStyleUrl`. The `func` click goes through the JS engine, and `this.wk.callNative` probably reaches the listener asynchronously. So after clicking I poll with a small `waitFor` helper that sleeps and idles the main looper, the same pattern used while waiting for the first render. Clicking the second pet, not the first, proves the loop item is bound per row. The expected native payload is exactly `{tapped: 小黑}`, and the URL list is exactly the homepage link, so a stray callNative from the link click would fail the test.

Finally, `release` should still empty the box, and I keep that check. Other tests that feed the loader old-style text roots, such as the preload test, need their sample DSL moved to a `layout` root as well. The new bridge test covers the JS bridges on MagicCard directly, so this test can focus on the box's own path.